In the new-heater wizard, the name, MAC and article-code fields set only text flags and no input class. The keyboard therefore does not behave like a normal text keyboard there. These fields should offer a proper text keyboard, and the code fields should keep their numeric one.

In NewHeaterSingleTextPage, the PAGE_NAME, PAGE_MAC and PAGE_COD_ART cases pass a bare flag to setInputType: TYPE_TEXT_FLAG_CAP_SENTENCES, TYPE_TEXT_FLAG_CAP_CHARACTERS or TYPE_TEXT_FLAG_NO_SUGGESTIONS. With no class bits, the class is TYPE_NULL. The text flags only mean something under TYPE_CLASS_TEXT, so the capitalisation and no-suggestion hints are probably ignored and the keyboard falls back to raw input. The fix is to OR TYPE_CLASS_TEXT into each of those calls. The flags already say what each field wants, so I keep them rather than picking a text variation instead. The numeric pages already use TYPE_CLASS_NUMBER and stay as they are.

In NewHeaterActivityTest, as the wizard fills each page in TEXT_PAGES, I check the masked class with TYPE_MASK_CLASS. The first two pages, name and MAC, should be TYPE_CLASS_TEXT and the rest TYPE_CLASS_NUMBER. Comparing only the class keeps the test independent of the flags.